The add-complaint screen misbehaves in several ways. "Take Photo" can open the camera without camera permission whenever storage read is already granted. The gallery stays blocked unless camera and storage write are also granted. A cancelled camera capture can crash. A failed gallery copy still processes a stale or null file. A compression failure fails silently. An empty permission result can crash. An error reply when loading categories just leaves the form with no categories. The static date views keep the old screen alive after it closes. Each of these should be fixed so users get working attachments and clear feedback.

The "Take Photo" branch currently reads two permissions, camera and storage read, and asks for permissions only when both are missing. So if storage read is already granted and camera is not, it calls openCamera directly, which is backwards. The capture path reads a Bitmap from the "data" extra, so it only gets a thumbnail and never needs storage to open the camera. I'll drop the storage check there and ask only when camera is missing. In requestMediaPermissions the listener goes on only when areAllPermissionsGranted is true. That forces the gallery path to wait for camera and storage write as well. For the gallery I'll let it go on once storage read is granted, by checking it with ContextCompat after the report arrives. The camera path still needs everything, and the doc comment has to say so.

onActivityResult for request code 1 checks data but not resultCode, and calls data.getExtras().get("data") without a null check. A cancelled capture or a result with no extras can reach that call and throw. I'll require RESULT_OK and non-null extras. The existing null-bitmap check stays as the last guard. For request code 2, loadAttachment runs after the try/catch even when FileUtil.fromUri throws. Then pickedFile is null on the first pick, or the previous file on later ones, and a stale image is attached again. Moving the call inside the try means a failed copy attaches nothing, and I'll update the comment to match. In loadAttachment the compressor's onError only logs "start" at info level, so the user sees nothing happen. I'll log the throwable at error level and show a short toast saying the image could not be added.

In onRequestPermissionsResult, case 123 reads grantResults[0] without checking the length. The platform can deliver an empty array when a request is interrupted, so I'll check the length before indexing. An empty array then falls into the "not granted" toast.

The category response handler fills the spinner only when an inner condition holds. When it doesn't, nothing happens and the form sits with an empty category list. That inner failure is probably the server saying the session is no longer valid. So in that case I'll call Config.initAppSession, show the server's Message, and finishAffinity so the user goes back through the entry flow. I still need to look at what initAppSession clears, and confirm the "Message" key is present in that reply. The outer else already reads it the same way.

dateField and dateError are public statics that onCreate reassigns each time. After the activity closes they still point at its views, and through them at the whole activity. I'll add onDestroy to null them, but only when dateField's context is this instance. If a newer instance has already run onCreate, clearing them would break it. Nulling both together matches how onCreate sets them. Any code that reads them, such as a date picker callback, probably runs only while the activity is alive, but that needs a check.

Tests should pin down these cases. With storage read granted and camera denied, "Take Photo" must request permissions and not open the camera. The gallery must open with only storage read granted. A cancelled capture and a result without extras must add no attachment and not crash. A copy exception must leave the attachment lists unchanged. A compression error must show the toast. An empty grantResults must show the "not granted" toast. Destroying an old instance after a new one is created must leave the new instance's static views intact.